The profile screen's view model holds a MainRepository but has no way to load the user's profile. Nothing fetches it, so the screen has no data to show. The screen needs a single call that loads the profile within the view model's lifetime, as the other screens already do.

Right now ProfileViewModel only stores the repository it is constructed with. It has no method that starts loading the profile. The other view models launch their loading work in their own scope. Login does this with a coroutine object that calls the repository and posts SUCCESSFUL or ERROR to a live-data field. I want the same shape here: a public getProfile() that launches the load in this model's scope and hands the body to GetProfileCoroutine(this). I am not putting the request and result mapping inline. Keeping that work in its own class matches LoginCaptchaCoroutine and SplashStateLoader, and it keeps this Java class small.

The launch goes through the helpers the project already uses, i.a.f.a with j.a.a.a.a.a(this). I am not sure what those names stand for. I also pass the default mask 3 and nulls for context and start. Because of this, the Java lambda needs an unchecked cast of the continuation, plus imports for Unit and Continuation.

GetProfileCoroutine still has to be written. It should probably post its result to a profile live-data field in this class. A test should check that a successful fetch posts a SUCCESSFUL ProfileModel and that a failure posts ERROR with the message.